On the level picker in landscape mode, tapping a level tile often opens the wrong level, usually the one to its right. The grid sits offset from the left edge, so the column chosen doesn't match the finger. Taps should open the tile actually under the finger.

In onItemSelected the column is computed as TouchScreen.x divided by one fifth of the grid width. In landscape (wList) that width is s(63) * 5, while in portrait it is Game.mBufferWidth. Portrait spans the full buffer width starting at zero, so the raw x works there. Landscape, though, draws the grid starting at margin_left, and the code never subtracts that offset. Every tap is therefore shifted right by s(margin_left) worth of columns. The fix is to subtract s(margin_left) from x before dividing, in landscape only, and leave portrait and the row calculation alone. I'll keep the existing wList ternary style instead of splitting out a separate landscape path.

A tap to the left of margin_left now gives a negative numerator. With Java integer division this can come out as column 0 or as a negative column, so the later code that handles the column probably needs a check. A test should run in landscape and tap inside the second tile (margin offset plus s(63) plus a bit). It should assert that play starts with StagePlay.l equal to 1.